The landing "best music of the month" DAO depends on types whose names say nothing about what they do. Its database parameter, insert adapter, statement binder and suspend runner are all unclear names, and the adapter's base class is imported from a datastore protobuf package. Nobody can tell from reading it that this is Room code, so it is hard to maintain or check. The DAO should be written against Room's public API and take a `RoomDatabase`. Reads, inserts and deletes must behave exactly as they do now, in line with the other landing, album and playlist DAOs.

Today `BestMusicMonthDao` takes a `k9.a0_2` and sends every operation through `hf.n3_2.f`. The work object goes first, then the database, then two booleans. `getTracks` passes `GetTracksCallable(2)` with true, false. `insertTracks` passes a `ListWriterOrReducer` over the albums, and `deleteTracks` passes `DeleteOrEmitReducer(0)`; both use false, true. The insert adapter extends `g_2`. It returns its SQL from `b()` and binds in `a()` through `statement.v(index, long)`. None of these names shows intent, and the `g_2` import path points at a package that has nothing to do with Room.

I will move to the names Room actually exposes. The constructor takes `RoomDatabase`. The three calls go through `performSuspending`, the adapter extends `EntityInsertAdapter`, and I override `createQuery()` and `bind(SQLiteStatement, …)`, binding with `bindLong`. I could wrap the opaque runner behind a clearer alias instead, but that keeps the mystery one level down. Using the library API directly matches what the playlist, album and landing DAOs are getting at the same time.

The main trap is argument order. `performSuspending` expects the database first, then the read-only flag, then the transaction flag, and the work block last. The block has to move to the end while the two booleans stay exactly as they are: true, false for the read, and false, true for both writes. Swapping them would make writes read-only or drop the transaction. The SQL string stays word for word. The `nullif(?, 0)` still stores an id of 0 as NULL, and binding positions stay 1 for id and 2 for musicId.

Besides this class, `GetTracksCallable`, `ListWriterOrReducer` and `DeleteOrEmitReducer` must have the block shape `performSuspending` expects; I still need to check them. The code that builds this DAO has to pass a `RoomDatabase`. A test should check that inserting a row with id 0 gets a generated id, and that a clashing id replaces the stored row. It should also check that `getTracks` returns what was inserted and that `deleteTracks` leaves the table empty.